The address handler on the edit profile screen reaches the activity's province, district and sub-district state through getter and setter methods. This is inconsistent with the sibling handlers, which read activity fields such as photoPath and phoneNumber directly. It should follow the same field-based style.

Today the handler branches on whether provinceId, address.districtId and address.subDistrictId are all non-zero. If they are, it pushes the three ids into the activity through setProvinceId, setDistrictId and setSubDistrictId. If any of them is zero, it reads the stored names through getProvinceName and its siblings and checks each name for null before the view model looks the ids up by name. The update handler already uses this.activity.photoPath and this.activity.phoneNumber as plain fields, so I want this handler to match.

The plan is to assign and read the activity's provinceId, districtId, subDistrictId and the three name fields directly. The branch condition and the null checks stay exactly as they are. I still need to look at the activity to confirm those fields exist and are accessible. I also need to check whether any other callers still depend on the accessor methods. A test should pin both branches. Complete ids should land in the activity fields. A partial triple, such as (31, 3171, 0), should still fall back to the lookup by names.